When the user opens the home screen, today's lessons that have not been alerted yet are not surfaced anywhere. The user has to hunt through the course list to find and join a lesson that is starting. The home screen should bring up a list of those lessons so the user can go straight into one.

The App class already acts as a central navigator. Its existing method builds an ARouter postcard, sets extras such as isLiving, and calls navigation(this) from the application context. I want one more entry point in the same style. It takes the un-alerted lessons of the day as RespTodayCourseBean.DataBean items and opens the alert screen at ARouterAddress.URL_MAIN_ALERT, passing them as a parcelable array list under the key "alertList". Routing through App, rather than starting the activity inside MainFragment, keeps navigation in one place.

Because the call is made with the Application context and not an Activity, the route needs Intent.FLAG_ACTIVITY_NEW_TASK, or the launch probably fails. DataBean has to be Parcelable for the extra to work, and that still needs a look. The alert activity and its route constant also have to exist and read the same "alertList" key. MainFragment has to decide which lessons count as not yet alerted and call this only when the list is non-empty. A test should check that the activity receives the exact list under that key.